On the contact detail screen, the activity field that tracks whether a contact is starred is named `loaded`. The name suggests "data has finished loading", not "this contact is starred". Readers have to lean on comments to learn what it means. That makes the star/unstar toggle and the title-bar icon logic easy to misread or break. The field should be named for what it holds, the star state. Behaviour must stay exactly the same: same actions sent, same icons, same toasts.

Today `ContactDetailEventHandler` writes `activity.loaded` in several places. It sets it to true after a successful star and to false after a successful unstar. It sets it to `contact.isStar()` when the user-info result arrives, and it reads it to choose between `gmacs_ic_stars` and `gmacs_ic_unstars` when the title bar is rebuilt. `StarClickListener` reads the same field to decide whether to send `actionUnstar` or the star action. The field is a star flag in every use. Comments in both classes explain that "loaded means starred", which shows the name itself is the problem.

I could keep the name and improve the comments, or derive the state from `activity.contact.isStar()` each time. Neither suits. The comments already exist and still leave the name misleading. Reading from `contact` would change behaviour, because the flag is updated on star/unstar success without touching the `ContactItem`, and `contact` is probably not set before user info returns. So I'll rename the package-private field in `GmacsContactDetialInfoActivity` to `starred` and update each read and write. The semantics stay as they are: the flag still changes only on a success result, and a failure still leaves both the icon and the flag untouched. I'll also trim the comments that only translated the old name, and keep the ones that explain why the update waits for success.

Beyond this handler, the field's declaration and `StarClickListener` (its log line, comment and condition) must change too. Anything else in the activity that touches `loaded` still needs a look, and the compiler will flag it. Tests should pin down the toggle behaviour. After a star success the next click sends unstar. After a failure the next click repeats the same action. The icon after user info loads matches `isStar()`.